The car info screen calls AndroidX APIs through short, unclear names such as `i0`, `m.a`, `w(...).a(...)`, `RecyclerView.d0`, `c.a` and `d.s.b.a.a(...).a(...)`. These are not the documented AndroidX names, so readers cannot tell what the screen is doing. The code probably cannot be maintained or built cleanly against the published libraries either. I want the screen expressed in the real public AndroidX API names, with no change in behaviour. This matters because the same problem runs across several sibling screens that are being cleaned up alongside it.

The activity inflates its layout through `m.a(this, R.layout.activity_car_info)` and gets its list view model through `new w(this).a(BaseCarListViewModel.getViewModel(bundle))`. It marks parameters with `@i0`. Its view holder extends `RecyclerView.d0`. It colours the filter popup with `androidx.core.content.c.a(...)` and registers its car info receiver through `d.s.b.a.a(...).a(...)`. None of these names tells a reader what is being called. I have to infer each one from its call shape and arguments. That is the whole problem: the screen works by convention only, and anyone touching it has to guess.

The call sites make the right targets clear enough. A two-argument call with an activity and a layout id that returns a binding is `DataBindingUtil.setContentView`. The four-argument inflater, layout, parent and attach form is `DataBindingUtil.inflate`. `w(owner).a(Class)` is `ViewModelProvider(owner).get(Class)`. The annotation on every overridden adapter and lifecycle parameter is `@NonNull`. The RecyclerView base class is `ViewHolder`. A call with a context and a colour resource that returns an int is `ContextCompat.getColor`. The broadcast pair, first with a receiver plus an `IntentFilter` and then with the receiver alone, is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The sibling screens being renamed at the same time use the same mappings, so I am applying one consistent vocabulary across them.

I could add imports for `ContextCompat` and `LocalBroadcastManager`. But the current code already uses fully qualified paths at those two spots. Keeping them fully qualified with the real class names is the smallest readable step, and it avoids touching the import block beyond the renamed entries. I also keep the `(ItemCarBinding)` cast on the inflate in `onCreateViewHolder`. It is redundant with the generic return type but harmless, and this is not the place to restyle.

Behaviour must not drift. The view model class is still resolved from the bundle through `BaseCarListViewModel.getViewModel`, and `onSaveInstanceState` still writes `extra_business_type`, so recreation still picks the same list type. The filter popup stays not outside-touchable and keeps its translucent background set in both places. The `setOverlapAnchor(false)` call still sits behind the `Build.VERSION_CODES.M` check, and the dismiss listener still clears the click view's selected state. The receiver still listens for `action_create_or_update_vv_number` on the application context, and each item binding still shares the activity's view model.

Beyond this file, the build needs a look. The fully qualified `androidx.localbroadcastmanager` reference only resolves if that artifact is a declared dependency, so I should confirm the module pulls it in. The other screens with the same short names, including the entrust list, audit center fragment and pick-up order state screen, get the same treatment. Any remaining ones still need a search so nothing is left half converted.

For testing, the first bar is that the module compiles with only public AndroidX names. After that, a test should pin down a few behaviours. Rotating the screen keeps the same view model type and business type. A local broadcast with the car info action reaches the receiver while the activity is alive and no longer reaches it after unregistering. The list adapter inflates `item_car` rows bound to the shared view model. The filter popup opens with the translucent colour and clears the anchor's selected state on dismiss.